ByteCodec's request preparation and request-logging lookup are typed against ServiceConfig and ClientInfo, names that already belong to unrelated bindings. Request specs need their own preparation settings, with async off by default, and getClientInfo should return the hot-config logging settings, falling back to a default.

Right now prepareRequest takes this.request.getServiceConfig() as a ServiceConfig and throws UnsupportedOperationException unless isAsyncEnabled() is true. getClientInfo reads this.context.clientInfo and returns ClientInfo.DEFAULT when it is null. ServiceConfig, though, is the memberless service binding of ServiceProviderFactory kind 10, and ClientInfo is a different client-info binding. Adding the flags and a DEFAULT to those would mix unrelated meanings. Instead I give each concept its own type: RequestPrepConfig holds the four preparation flags, and ClientLoggingInfo is a proto message with an enabled field.

TransportRequest.getClientInfo has to change with ByteCodec. RequestSpec gains getServiceConfig, defaulting to all-false, so prepareRequest throws unless a spec turns async on. AppConfig2 gains clientInfo. I still need to check that this.context.clientInfo is actually typed as the new class. Tests should cover the throw when async is off, DEFAULT on null, and the configured instance otherwise.